The shift template listing screen builds its roster shifts fragment through the fragment's companion object. Across the app, fragment creation is moving from companions to dedicated factory objects. This screen should follow suit and still show a fresh roster shifts fragment under the same tag.

Today getFragment in ShiftTemplateListingActivity calls RosterShiftsFragment.Companion.newInstance() and pairs the result with the tag "ShiftTemplateListingFragment". Elsewhere, ClickActionListener currently types RosterShiftsFragment.Companion as the ViewModelHolderFactory class. That is being split so the companion gets its own type. After that, the companion is probably no longer the place to create the fragment, so this call site has to move. The sibling activities are doing the same: roster landing, staff roster, geofence, dashboard and category screens now build their fragments with a new factory instance constructed with null.

I'll construct a ViewModelHolderFactory directly with null and call newInstance() on it, importing it from app.assignment. I keep the tag string exactly as it is, since other code may look the fragment up by it. The RosterShiftsFragment import still needs a look; it may be unused here now. A test should confirm that each getFragment call returns a new RosterShiftsFragment paired with "ShiftTemplateListingFragment".